Frequency blocks lose their tuning when placed. A stack can show a frequency in its tooltip, for example after pick-block on a tuned desk radio, but the block placed from that stack starts untuned. Placing such a stack should give the new block the frequency the stack carries, so a tuning can be copied or moved without setting it again by hand.

GeoBlockItem already reads a frequency from the stack to build its gray tooltip line. The blocks can also write their frequency onto a stack: DeskRadioBlock's pick-block override calls writeFrequencyToItem on any FrequencyBlockEntity. Nothing goes the other way, though. After placement the item does nothing with that data, so the block entity keeps its default. I will override m_7274_, the BlockItem hook that runs after the block is set in the level. If the block entity at that position is a FrequencyBlockEntity, I call applyItemFrequency(stack) and then defer to super, which probably still handles any stored block-entity tag as before.

I could instead add a setPlacedBy override to each frequency block, but that repeats the same code in every block. Putting it in the shared item covers every block placed through GeoBlockItem. The instanceof check skips blocks whose entity holds no frequency. I still need to check how applyItemFrequency behaves when the stack has no frequency; it should leave the default alone. The hook may run on both sides, and that looks harmless. A test should pick-block a tuned desk radio, place the copy, and confirm with the calibrator that the frequency matches. A plain crafted stack should still place with the default.